Tapping the Charging tile on the main menu does nothing. The tile is there but opens no screen. It should open the charging module's catalogue for the selected content key, using the app's backend key and its interstitial ad setup, as the other working feature tiles do.

In SecondActivity, the click handler maps each ThemeCategory to an action. CHARGING, like several other categories, is mapped to Unit, so the tap is swallowed. The charging module now has an entry activity, ChargeMainActivity. Its companion `start` takes a context, the content key, a nullable backend key and a ChargeAdsConfigure, and it puts all three in the intent extras. So the fix is to call `ChargeMainActivity.start(this, key, apiKey, ChargeAdsConfigure())` from that branch. I am not building the intent by hand here, because the extra names ("key", "apiKeyValue", "moduleIntersConfigure") should stay owned by the module.

`key` and `apiKey` are presumably already in scope in the handler. I still need to confirm that before relying on them. Passing a fresh ChargeAdsConfigure instead of a shared one is fine, since it travels as a Serializable extra. The two imports come from com.zenvafen, so the app module probably needs a dependency on the charge module; that still needs a check. A test should tap the Charging tile and assert that an intent for ChargeMainActivity is launched with the key and apiKeyValue extras.